When the stations query for a widget's id_stanice and id_povodi returns a cursor with no rows, the widget update reads from an empty cursor and can fail. The update should go on without a click target instead, and any empty cursor should be closed.

Right now the code only checks that the cursor `cd` from the stations query is non-null. It then calls `moveToFirst()` without looking at the result and reads `_id` with `getInt`. If the station no longer exists in the provider, or the ids don't match, the cursor is empty. Reading from it then probably throws, and the widget update stops. The fix is to make the branch depend on both `cd != null` and `cd.moveToFirst()` returning true. The later `moveToFirst()` call inside the branch stays; it is redundant but harmless.

In the empty case nothing ever releases the cursor, so I close it in a separate `else if (cd != null)` branch. That way the empty path doesn't leak. I'm not touching the success path here; whether it closes `cd` still needs a look. A test should give an empty result for the query and check three things: the update finishes without an exception, no click pending intent is set on `R.id.widget_layout_staze`, and the cursor gets closed.